The calendar screen never fills in style colours the host leaves unset (zero), and the selection circles are not prepared, so unconfigured colours show up blank. The colour setup should run on the configuration the calendar fragment actually holds, so that defaults apply when the calendar is built.

Right now `setupColors` in `ColorSetupFragment` takes and returns a `CalendarConfig`. Its body, however, works through `configCalendar.positionSelection.style`. That is the shape `CalendarFragment` uses for its own config: it reads `config.positionSelection.updateRangeOnSelection`, `end` and `endSelection`, which are probably on `CalendarConfig2`. Because the fragment's config is a different type, it cannot pass it in. So nothing applies the defaults or tints the circles. I will retype the parameter and the return to `CalendarConfig2` and call `setupColors(this.config)` in the fragment's setup, before the weekday header and months are built. The other route would be to give `CalendarConfig` a `positionSelection` and convert between the two types, but that duplicates state the fragment already owns.

The function dereferences `context!!`, so the call has to happen while the fragment is attached. I still need to check that the setup path guarantees this. Any other callers of `setupColors` with the old type also need a look. A test should build the calendar with a style that mixes zero and nonzero colours. It should check that nonzero values survive and that unset ones pick up library defaults where the function supplies them. It should also check that the selection drawables get prepared.